The invest presenter no longer builds against the current shared libraries. The task runner, the repository and service accessors, the dialog builder, the toast helper and the BigDecimal helper have all been reworked underneath it. Sibling presenters such as the loan, match-count and qualification presenters are being moved to the reworked APIs at the same time. This one should be brought along too, so the module compiles again. Every flow should behave as before: loading cash, invest models, agreement text, mapped-plan checks, match counts, submitting an investment, and the qualification dialogs after an error.

Right now InvestPresenter starts its background jobs three ways. Most methods call the inherited newTaskBuilder() with no type argument and finish with run(). The mapped-invest path goes through the static Work.newBuilder(). submitInvest uses Work.from(...). Its data calls reach accessors that the reworked layer renamed or moved. These are getCashRepository().getCash(), getAgreementRepository().getInvestCheckText(), getFundService().queryInvestModel/queryMatchCounts, getInvestRepository().createInvest and getQualificationRepository().getTestStatus(). It also uses setMessageRes and show() on AlertDialog2.Builder, ToastHelper.showTextToast, and BigDecimalUtils.multiply2. The sibling presenters being migrated alongside show what the new surface looks like. The task builder is now generic, so it needs an explicit type witness such as this.<CashEntity>newTaskBuilder(). Cash comes from getProfitRepository().loadCash(). The check text comes from getWalletRepository().loadInvestCheckText(). The fund service exposes getInvestModel and getMatchCounts. The invest repository exposes getInvest. Qualification status comes from getMiscRepository().fetchQualificationTestStatus().

The root cause is simply that the APIs moved and this file didn't. So I want a mechanical translation, not a redesign. In each task chain I'll give newTaskBuilder the type its work lambda returns. For queryMatchCounts that is the raw List, matching MatchCountPresenter. I'll end the chains with runDefault().

I'll also drop the two static Work entry points and route both jobs through the presenter's own builder. That gives every task in the class the same lifecycle binding. With Work.newBuilder() and Work.from(), the mapped-invest and submit jobs were probably not tied to the presenter, which was inconsistent with the rest. In submitInvest the error handler has to stay on the chain, because onInvestError drives the whole qualification fallback.

In queryMappedInvest, services.prepare() no longer fits the new ServiceRegistry. The other query methods already rely only on SingletonHolder.getInstance() before touching ServiceLocator.instance, so I'll drop the call and keep that pattern. I still need to confirm that nothing prepare() used to do is missing for the fund-service call after the plan is cancelled. The ternary returning null when isCancelSuccess() is false stays as it is, so onMappedInvestLoaded must keep handling null.

The dialogs need the most care. The reworked AlertDialog2.Builder takes setMessage with a resource id. The only terminal call the sibling migrations suggest is create(), not show(). I have to check that create() on this builder also displays the dialog. If it only builds one, the qualification dialog and the "no remaining tests" dialog would silently stop appearing, and I'd need to show the result explicitly. Toasts go through ToastHelper.showToast with the same message-selection logic: the formatted template, falling back to errorMessage.getMessage() when empty. needsConfirmation keeps its meaning, 10% of investmentLimit compared with isLessOrEqual, only via BigDecimalUtils.multiply.

loadDispersion also gets a typed builder, and I need to check the end of that chain so it matches the rest. Elsewhere, the files that share these accessors are being migrated in the same pass. Any remaining callers of the old names still need a search. For tests, I'd pin down that each load method delivers its typed result to the right callback. I'd check that submitInvest still sends failures to onInvestError, and that an empty error code triggers the qualification-status fetch and a visible dialog. A 10003 code should toast the formatted or fallback message. A failed cancel should deliver null to onMappedInvestLoaded. needsConfirmation should hold exactly at the 10% boundary.